Server replies are judged successful by comparing errorCode against a bare 0, and this is repeated in device deletion and many other callers. The success code should have one named definition that every caller shares, so the meaning stays readable and consistent.

In LDDeviceStore the delete callback reads errorCode with optInt. It treats 0 as success, then deletes the local LLModelDevice row and posts "msg_delete_device" on RxBus. The same literal 0 is used in the ECG history, firmware, heartbeat, friend, analyse and user code. It says nothing about what it means, and nothing ties these checks together. I want a single constant for the server's success code in the server model package, LLModelServerResponse.ERROR_SUCCESS, and every comparison should use it.

Its value has to remain 0, so behaviour does not change. A response with no errorCode still reads as 0 through optInt and still counts as success here. That stays unchanged, and the comment beside the check stays true. Each file needs the import. A test should confirm that a 0 reply still deletes the device and fires the event, and that a nonzero reply does neither.